In the availability edit screen, the ImageView for each day/shift cell is held in a local named just `i`, both when the saved availability is rendered and when selected cells are read back into models. `i` reads like a loop index, which makes this code harder to follow. It should get a descriptive name, with behaviour unchanged. This is part of a wider clean-up of unclear local names.

There are two places in this fragment that build an id name of the form "shift_" + day + "_" + shift and resolve it with resources.getIdentifier. They look the view up in layout with a safe cast to ImageView and store it in `i`. In the render path that view is marked selected and given the orange image indexed by timeFrame. In the collection loop the code runs for shift in 0..2, skips a null view and builds an AvailabilityDetailModel when the view is selected. Next to real loop variables such as `shift` and `day`, `i` looks like a counter, not a view.

I'm renaming it to shiftImageView in both places. The lookup logic, the null continue and the isSelected checks stay exactly as they are, so it is a pure rename. I'm not pulling the duplicated id lookup into a helper, because that would go beyond a naming clean-up. No new test is needed. The existing behaviour, where selected cells round-trip through renderLayout and saving, should be confirmed unchanged.